Showing a dialog through our base dialog fragment does not reset the fragment's own dismissed and shown-by-me state, so re-showing an instance can misbehave. Errors while flushing pending transactions also abort the show silently. The show should reset this fragment's state, tolerate those errors, and log failures.

The overridden show method uses reflection on androidx.fragment.app.DialogFragment to clear mDismissed and mShownByMe. Right now it builds a brand-new DialogFragment through the no-arg constructor and sets the fields on that throwaway object. The fragment actually being shown is never touched, so the reset does nothing useful. The fix is to pass this to Field.set and drop the pointless instantiation. Then a dialog that was dismissed earlier starts clean again.

In the second block, executePendingTransactions can throw, for example when the manager is already executing transactions. When it does, the outer catch skips ft.add and the commit, and the dialog quietly never appears. I want to wrap just that call in its own try/catch so the add and commitAllowingStateLoss still go ahead. I also want the empty outer catch to print the stack trace, so failures are visible. A test should show, dismiss, and show the same instance again, and check that it appears.